The gallery adapter interface offers no way to hand it the native ad placer. Callers such as the gallery's native ad page controller need the adapter to work with the same placer instance that positions ads among gallery items. Without that, ad placement and adapter contents can drift apart. The interface should let a placer be attached to any gallery adapter.

Today GalleryAdapter extends ReportController and RecyclerViewAdAdapter<GalleryAdapterItem> and exposes ad-related methods such as clearSavedAd, but nothing for giving it a NativeAdsPlacer. The native ad page controller now holds a NativeAdsPlacer<GalleryAdapterItem> for its items, so the adapter should be wired to that same placer instead of each side keeping its own idea of where ads sit. I will declare an attach method on the interface that takes a @NonNull NativeAdsPlacer<GalleryAdapterItem>. I prefer attaching after construction over passing the placer into a constructor, because the placer is probably created separately from the adapter.

Every implementation of GalleryAdapter has to gain the method, and it probably needs to store the placer. Whoever builds the adapter also has to attach the placer, and I still need to check when that happens relative to the first bind. A test should confirm that after attaching, the adapter positions items through the given placer.